The hard-disk screen, which lists disk partitions and ejects all partitions of a disk at once, refers to its reactive library through short, unclear package and class names. Nobody can tell at a glance what creates the stream, which thread runs the work, or which object receives the results. Several other screens and presenters are moving to the library's ordinary type names at the same time. This screen should read the same way they do. Loading the disk list and ejecting a disk must behave exactly as they do today.

This screen has two reactive pipelines, and both are written against names like c.b_2, c.b_2.a_2, f_2, c_2, c.h.a_2 and c.a.b.a_2. The first is the disk-list fetch in setup, which emits a DiskListResult. The second is in umountDisk, which emits an empty string to mean success. Each builds a stream from a subscribe callback and does the work on a background scheduler through .b(c.h.a_2.c()). It delivers on the main thread through .a(c.a.b.a_2.a()) and ends in an observer whose callbacks do the view work. The comments already say views are only touched on the main thread, but the names hide which call does what.

The fix is to point each reference at the library's own type. c.b_2 becomes Observable and c.b_2.a_2 becomes Observable.OnSubscribe. f_2 becomes Subscriber and c_2 becomes Observer. c.h.a_2 becomes Schedulers and c.a.b.a_2 becomes AndroidSchedulers. I am keeping the method names as they are: a, b, c, and the emitter's a(value) and a(). I could rename those to the usual descriptive names as well, but then I would be trusting that the mapping matches the library's real methods. Changing only the type references keeps the call shapes the same. I also keep Schedulers.c() here even though some other files use Schedulers.a(), so the threading choice does not change.

Some of the other files in the same move use a b.* prefix where this one uses c.*. So the mapping has to be done file by file, not by a blind find-and-replace. The presenter's model interface also changes its return type to Observable, so its implementations probably need a look too. I also need to check that the rx types really expose the a, b and c members these calls depend on. Otherwise the screen will not compile.

The emission order must stay the same: a value, or a caught error, then a(). That matters because in umountDisk only the completion callback closes the loading dialog. A test should check three things. The disk list is fetched off the main thread and shown on it. An empty list still shows the empty-disk view. Ejecting a disk closes the loading dialog on completion, and it does the same when the SDK call throws.